The custom pie chart does not notify its selection listener through the listener's real callbacks: the calls use names that do not match the chart library's listener interface. Selecting a slice, or the pending-selection fallback, should reach the listener properly. Screens probably also configure the chart with short chainable calls (such as totalText, models, listener, show) that need to work.

Right now, when a slice is selected, CustomPieChart stores the entry as lastEntry and the highlight, then calls selectListener.a(e, h). In the pending-selection path it re-applies the highlight, clears selectionPending and calls selectListener.u(). These names are unclear and do not match OnChartValueSelectedListener, whose callbacks are onValueSelected and onNothingSelected. So I call those two methods directly, keeping the existing null checks and the order of storing lastEntry and highlight first. The same kind of mismatch probably exists elsewhere, for example the refresh-layout listener and the permission subscribe call, and needs the same cleanup.

Callers probably use a short fluent style. Rather than adding a second set of setters, I add thin aliases that delegate to the existing ones: setOnSelectListener and listener to setSelectListener, totalText to setCenterText, titleText to setSubText, models to setDepartments, showLabels to setSubTextVisible, entries to setEntries, plus show() calling renderChart(). Each alias returns the setter's result, which keeps one code path per property and keeps chaining working. A test should check that a selection calls onValueSelected with the same entry and highlight, that the pending path calls onNothingSelected, that nothing breaks when no listener is set, and that each alias matches its setter.